Opening the device info screen for any device that is not a light (types 13, 18, 19) crashes. Also, every successful return on request code 0x65 closes the info screen, even when the device was only edited. Every device type should open on the shared screen, and the screen should close only after the device is deleted.

Today the `when(device?.type)` in `onCreate` sets a layout and a `PatLightActivity` presenter only for types 13, 18 and 19. For any other type `presenter` stays null, so `bindPresenterDevice()` fails on `presenter!!`. That is the crash. Rather than adding a branch per type, I'm making the one presenter and `activity_pat_light` layout the `else` case, so every type gets them. The comments on `bindPresenterDevice` and the `when` need to match.

In `onActivityResult`, finishing is keyed on request code 0x65, so any RESULT_OK on that code closes the screen, not only a delete. I'll check the returned intent for a `deleted` boolean extra instead. `DeviceEditActivity` has to set that extra on the result of its successful delete. It also needs to reload on request 101 (move) as well as 100. A null `data` or a missing extra should fall through to `reloadDevice()`. Tests should cover a non-light type opening without a crash, a delete closing the info screen, and an edit or move only reloading it.